The profile fragment's message handler branches on bare integers (275, 323, 389) for the follow, unfollow and block results. Readers cannot tell what each number means, and nothing ties these numbers to the values that the senders use. The handler should refer to the shared, named message codes, as the other live-room handlers do, and its behaviour should stay exactly the same.

ProfileFragment's Handler.handleMessage checks msg.what against three literals. 275 flips mFollowImg to the followed state and posts a follow event carrying mUserId. 323 resets the icon to biz_live_addfollow_icon and posts the unfollow event. 389 copies the boolean obj into mUserInfoData.black and posts a BlackEventObject. The numbers carry no meaning for a reader. If a sender ever moves to a shared constant whose value drifts, these branches would silently stop matching. HttpRequestManager and MyHandler are already being moved to the HandlerWhats class in biz_basemodule.utils, so this handler should use the same source. Defining local constants in the fragment would only copy the numbers a second time.

I'll import HandlerWhats and switch to MSG_HOST_ATTENTION_RESULT, MSG_HOST_CANCEL_ATTENTION_RESULT and MSG_ROOM_BLACK_RESULT_WHAT. The key thing to confirm is that these constants equal 275, 323 and 389. Otherwise routing changes: follow results would be dropped, or the block flag would go unset. Everything inside the branches stays as it is, including the unguarded (boolean) msg.obj casts and the mFollowImg null check that exists only in the first branch. I still need to look at whoever sends these results, probably the HTTP layer, to make sure it uses the same constants. A test should send each result to the handler and check the icon resource, mUserInfoData.black and the posted events, just as the literal values did before.